Several fragments import their generated view-binding classes under import aliases: LandingBinding, HomeBinding, MenuFragmentBinding and TabCustomBinding. This hides which layout each binding comes from, and the names differ from fragment to fragment. The fragments should refer to the binding classes by their real generated names, so readers and search tools can map each binding to its layout directly.

Right now LandingFragment imports databinding.FragmentLandingBinding as LandingBinding. It uses the alias in the BaseFragment type argument and in createBinding, where it calls LandingBinding.inflate. HomeFragment and MenuFragment follow the same pattern. MenuFragment also aliases ViewMenuTabBinding to TabCustomBinding when it inflates the custom tab view in TabLayoutMediator. The aliases add nothing. They only hide the link to the layout file, and TabCustomBinding even suggests a different layout name.

The fix is to drop each alias and use the real class name wherever the alias appeared. In LandingFragment that means the import, the generic argument, and the inflate call. Because an alias is purely a compile-time name, behavior does not change. What I need to check is that no leftover reference to an alias stays in these files, since that would fail to compile. I should also look for any clash between a generated name and another imported name, which might be why an alias was added in the first place. Nothing needs new tests, so a clean build is the check.